When the downloaded scene zip is truncated or otherwise can't be unpacked, the scene tab's progress spinner stays on screen forever and the user is stuck. Separately, leaving the 3D scene tab lets a pending delayed scene load still fire and leaves the scene open. The spinner should go away on an unpack failure, and the tab should clean up after itself when destroyed.

Today the worker thread catches the IOException from unpacking, prints the stack trace and stops, so update(spotId) never runs and nothing dismisses pBar. I'll cancel pBar right in that catch. Dialog.cancel may be called from any thread, so I don't need to post back to the handler. A test should write a three-byte MinXiScene.zip into UIHelper.scenePath, open the hub, switch to the scene tab, hear a beacon, and wait for pBar to exist and then stop showing.

init3DScene currently creates a local Timer each call, so nothing can cancel it. I'll keep it in a field, cancel any previous one before creating the next, and cancel it in onDestroy. onDestroy should also drop pending message 2 from handler, which is probably the delayed scene load. If scene is non-null it should close scene and workspace. That check assumes workspace is set whenever scene is, which I still need to confirm.